The single-row lookups on the lesson plan DAO, such as queryByLppid with and without a guid, fetch a whole list just to return its first element or null. Each should return the first match or null directly, matching the other DAOs, so that the intent reads plainly.

Both queryByLppid overloads build a query with limit(1), call list(), and then return list.get(0) or null when the list is empty. That is a detour: greenDAO's query builder has unique(), which returns the single result or null. With limit(1) there is never more than one row, so unique() cannot hit its more-than-one-result case, and the "first match or null" contract in the doc comments holds. Dropping the limit and relying on unique() alone would break that, because duplicate lppid rows would then throw. So I keep limit(1) and only swap list() for unique().

The same pattern appears in the PdfBean, WeikeBean and TeachClazzMember DAOs, and I change those the same way so the lookups stay consistent. If nothing else in this file uses java.util.List, the import may need a look. A test should check that a missing lppid returns null and that duplicate rows still return one record without throwing.